The default text colours for the swipe actions in SwipeActionPainter are written as the bare number -12303292. That says nothing about which colour it is, so it is hard to read or adjust. The defaults should be named colours, and the colour on screen should stay exactly the same.

Right now both rightTextColor and leftTextColor start out as the literal int -12303292. As an ARGB value that is 0xFF444444, which is exactly the value of the Android framework constant Color.DKGRAY. So nothing is wrong on screen. The problem is only that a reader cannot tell this is dark grey without converting the number. I am swapping both defaults to Color.DKGRAY and adding the android.graphics.Color import. The file already imports other android.graphics classes.

I considered adding a private constant in this class, but the framework already has a name for this exact value, and one more constant would add nothing. Writing a hex literal would be clearer than the decimal but still less readable than the name. These are var defaults, so any caller that sets its own colour is unaffected. A test only needs to check that a freshly built painter still reports 0xFF444444 for both text colours.